The player details screen sits on odd internal names instead of the public AndroidX and Material APIs. It extends a base class called j_2. It builds its tabs through one-letter TabLayout methods. It reaches into TabLayout's listener list and ViewPager2's callback field directly. This code is hard to read and tied to library internals. It also cannot be exercised by an ordinary Robolectric test. The screen should do exactly what it does now on the documented APIs: show the player name, the Info, Batting and Bowling tabs, the paged content, back navigation, and the delayed refresh.

Right now PlayerInformation extends j_2, and onCreate builds three tabs through the calls i(), a(text), and a(tab, u.isEmpty()). The u.isEmpty() check selects a tab only while the tab list is empty, so the first tab ends up selected. The adapter is built from this.o() and this.w. The tab listener is added straight to tabLayout.e0 behind a contains check, and the page-change listener is pushed into viewPager2.w.a. None of these names explain themselves, and all of them depend on the private layout of TabLayout and ViewPager2.

I'm switching to AppCompatActivity and the public equivalents. Tabs come from newTab(), setText() and addTab(). The single-argument addTab selects the first tab added to an empty layout, which keeps the current behaviour. The listener goes through addOnTabSelectedListener, and the callback through registerOnPageChangeCallback. As far as I know, addOnTabSelectedListener already refuses to add a listener it holds, so the manual contains check goes away. A fresh listener is created once per onCreate anyway. For MatchTabsAdapter I pass getSupportFragmentManager() and getLifecycle(), which is exactly what a FragmentStateAdapter constructor takes. I could keep the field accesses and only rename the base class, but that would leave the screen bound to internals that the tests and every other caller can't reason about.

This can't be done in this file alone. PlayerInformationTabListener has to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. It should move the pager with tab.getPosition() instead of tab.d. MatchTabsAdapter needs a constructor that takes a FragmentManager and a Lifecycle and returns the Info, Batting and Bowling fragments in tab order. PlayerInformationPageChangeListener probably has to extend ViewPager2.OnPageChangeCallback, and I still need to check that. The back click listener and the refresh task keep their behaviour. The Handler still posts the refresh once, 3000 ms after creation.

A Robolectric test should start the activity with playerName and playerId extras against a local test server. It should assert the title text, a tab count of 3, and the labels Info, Batting and Bowling in that order. It should wait for the Info page to fill in the player's full name, country, date of birth, role and batting style. Checking that selecting a tab moves the pager would pin down the listener wiring.